CameraUpdate refers to its wrapped object type as `dynamic.IObjectWrapper`, which does not resolve to the real wrapper interface from the Google Play services dynamic package. The class should refer to the correct type so it compiles and interoperates with callers that pass the real wrapper.

Right now CameraUpdate stores a `dynamic.IObjectWrapper` in its `remote` field, takes one in its package-private constructor, and hands it back from `getRemote`. That name is a bare relative-looking package, `dynamic`, and it probably isn't the interface the rest of the maps code actually works with, which lives under `com.google.android.gms.dynamic`. I'm spelling out the fully qualified name in all three places. That is the smallest change, and it avoids adding an import that might clash with another `IObjectWrapper` elsewhere. The constructor's `Preconditions.checkNotNull` guard stays, so `getRemote` still never returns null.

Because `getRemote` is public, its return type changes. Any caller or factory that constructs a CameraUpdate, or consumes its remote, still needs a look so it uses the same fully qualified type. A small test should show that a CameraUpdate built from a real wrapper returns that same instance, and that passing null still throws.